This mapper still copies a dialog's action list with the in-house `collections.CollectionUtils` helper, which the project is moving off in favour of the Kotlin standard library. Copying the action data should use stdlib equivalents, with the mapped actions and the close fallback behaving exactly as now.

Right now `DialogViewModelMapper` takes `errorDialogModel.getActionData()` and substitutes `EmptyList.INSTANCE` when it is null. It then makes an `ArrayList` copy with `CollectionUtils.toArrayList` and iterates over that copy. Several other classes are already moving from `CollectionUtils` and `IterableUtils` to `kotlin.collections.CollectionsKt`. This call is the only reason this file imports `CollectionUtils`, so I can drop that import once it is gone. The nearest stdlib equivalent is `CollectionsKt.toCollection` with a fresh `new ArrayList()` as destination. It returns the destination, so the `(ArrayList)` cast keeps `allActions` typed as before. I still need to check that `CollectionsKt` is imported in this file, because the existing import list may not include it.

The behaviour should not change. The result is a new mutable list in the original order, and a null action list still becomes empty, so the loop runs zero times and the close fallback applies. A test should cover three cases: null action data producing only the close fallback, an empty list doing the same, and a non-empty list mapping every action in order.